The menu rows are tagged with bare numbers (0 to 5), and the menu fragment's tap handler switches on the same bare numbers while calling them "positions". They are not row positions: the contact row sits third in the list but carries 3, and settings sits fourth but carries 2. It is easy to wire a row to the wrong dialog. Each row should carry a clearly named identity, and the tap handler should switch on that identity, so the mapping reads correctly.

Today `createItemList` builds six `MenuItemVerticalModel` entries in the order about us, partners, contact, settings, terms, privacy, and gives them the ints 0, 1, 3, 2, 4, 5. `MenuFragment.selectedMenuItem(int position)` then opens about us for 0, partners for 1, settings for 2 (only when `homeModel` is non-null), contact for 3, and `LegalFragment` for 4 and 5. It works, but only because two unrelated files agree on magic numbers. The parameter name `position`, and `MenuItem` in `MenuItemListener`, suggest list indexes, which is wrong for the contact and settings rows.

I'll tag each row with a named value from `NavigationTypes` (ABOUT_US, PARTNERS, CONTACT_US, SETTINGS, TERMS_AND_CONDITIONS, PRIVACY_POLICY) and switch on those same names in `MenuFragment`. Deriving the value from list order instead would break the moment the rows are reordered. The constants must be compile-time `static final int`s, or the `case` labels won't compile. Their values should stay 0 to 5, matching the existing mapping. I'll rename the parameter to `menuItemType` in the interface and the fragment and update both Javadocs. The `LegalFragment.newInstance(4, false)` and `(5, false)` calls keep their literal ints. Whether those should be tied to the new constants still needs a look, since they are described as row positions.

A test should tap or simulate each row and confirm the right dialog opens, especially contact versus settings. It should also confirm settings is still skipped when `homeModel` is null, and that an unknown type does nothing.